GetFreeShippingStatusUseCase_Factory implements a Provider type imported from a stray `inject` package. Its dependency fields use that same type, so it is out of step with the other generated factories. The factory should follow the standard dagger Factory/Provider contract so the component wiring sees one consistent type.

Right now the factory declares itself as a Provider of GetFreeShippingStatusUseCase, using `inject.Provider`. Its two dependency fields, getFreeShippingABTestVariantProvider and storeConfigurationRepositoryProvider, are typed with that same Provider. Factories across the codebase are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Others carry imports like `factory.Factory`, `gq.Factory`, `kf.Provider` or `inject.Provider`. Leaving this class on the odd type probably blocks passing it into components or into other factories that now expect dagger's Provider.

The least disruptive move is to keep the class body as it is and change only the types. The class becomes a `Factory<GetFreeShippingStatusUseCase>`, and its fields use `dagger.internal.Provider`. Keeping the fields as `dagger.internal.Provider` instead of `javax.inject.Provider` matches the dependency-taking factories being converted alongside it, such as DeepLinkMapper and UniversalLogoutViewModel.

I still need to check that get(), create() and newInstance() compile against the new types, and that every caller of create() now passes dagger Providers. A test should build the factory from stub providers and confirm that get() returns a use case wired to them.